When the user switches categories in the shorts feed, items from the previous category can show up in the new one. A page request that was started before the switch may finish afterwards and get appended to the freshly cleared list. Separately, two pages finishing at nearly the same time can overwrite each other's additions, so shorts go missing. After a category change, the list should contain only shorts fetched for the new selection. Concurrent page loads should never drop items. Today the feed shows wrong or incomplete content after fast switching or scrolling.

Right now `setCategory` launches a coroutine that emits an empty list into `_articlesItemListResponse`, resets `shortsPage` to 1 and emits the new headline. `getShortApiData` runs on `Dispatchers.IO`. On success it builds a new `ArrayList` from the current `_articlesItemListResponse.value` plus the page's shorts and emits it. Nothing ties a response to the category that was active when the request started. Nothing stops two responses from interleaving between reading `value` and emitting.

That gives two problems. First, a lost update: two IO coroutines read the same snapshot, and the second emit discards the first one's shorts. Second, staleness: a request started under the old category completes after the clear and repopulates the list with old items. I plan to serialize every read-modify-emit on the list with a `Mutex`. I'll also stamp each request with a generation number. `setCategory` bumps an `AtomicInteger` synchronously, before launching, so any `getShortApiData` call made after `setCategory` returns captures the new value. `getShortApiData` reads the generation at call time, outside the coroutine, so the stamp reflects when the request was issued rather than when the IO coroutine got scheduled. Under the lock, a response is appended only if its stamp still matches the current generation.

I'm choosing a generation counter over cancelling the in-flight `Job`, because requests are fire-and-forget launches with no tracked handle. Comparing the category string isn't enough either: re-selecting the same category should still invalidate pending pages. The clear in `setCategory` also takes the mutex, so it can't land between another coroutine's read and emit. A stale response that reaches the lock after the clear is dropped because the generation differs. The error path is left alone. A stale request can still emit an error message, which may need a look later.

Tests should cover two cases. A page response that arrives after `setCategory` must not appear in the list. Two pages completing concurrently must both end up in the list. Whether they land in page order isn't guaranteed: if page 2 takes the lock before page 1, its items are appended first. A test driving fake responses with controlled completion order under a test dispatcher would pin these down.